In KindedDataRenderer the field that selects which rendering branch `invoke` takes has an opaque name, `$r8$classId`, which makes the dispatch hard to read. Sibling classes like KindedResetAction and WinningsCallback are getting the same field renamed to something descriptive. This class should match them, with behaviour unchanged.

KindedDataRenderer stores an int `$r8$classId`, set from the last constructor argument `i2`. `invoke` reads it into a local `i` to decide how to treat `$box` and `$callback`. The nearby comment already calls this value "the kind": kind 0 expects `$box` to be an ArrayList for SuggestionList, and other kinds expect a String. The field name says nothing about that, so a reader has to map the two by hand. Renaming the field to `kind` makes the name match the comment and matches the renames in the sibling Kinded* classes and WinningsCallback.

I only rename the field, its assignment in the constructor, and its read in `invoke`. Constructor order and the meaning of `$tag` as the flag word stay as they are. The field is public, so I still need to check the project for any outside reference to `$r8$classId` on this class. No new test is needed. Existing rendering for kind 0 and the other kinds should behave the same, and the code only has to compile cleanly.